AddUsersToChatProcessor sets and checks conversation states with bare numbers, 1 and 3. A reader cannot tell what those values mean, and they can drift from the state meanings that ConversationItem defines. The processor should use the named conversation states, so the logic for creating a conversation and for re-joining one that was left is clear. Behaviour must not change.

In three places the processor writes or compares a raw integer as the conversation state. When it creates a new conversation it sets the state to 1. When it decides whether the main user goes into userInSeqArray it compares against 3. When the current user is added back, it checks getState().intValue() == 3 and then resets the state to 1 before calling updateWithEvent. The comment there says a re-added user makes the conversation active again. I take 1 to be the synced/active state and 3 the "left" state, and I will swap in ConversationItem.SYNCED and ConversationItem.LEAVED.

Before I do, I need to confirm that those constants exist on ConversationItem and hold exactly 1 and 3. Their type also has to fit setState and both comparisons, the Values.equal call and the intValue() one. If any of that is off, the refactor would quietly change behaviour. A test should check two things. A newly created conversation gets SYNCED. A LEAVED conversation goes back to SYNCED when the main user is re-added, and is in the sequence list.